In Function1Alias, fragment calls go through cryptic accessors such as B0() and D0(). Readers cannot tell what these return or whether they can fail when the fragment is detached. Replace them with the standard fragment calls so the intent and failure behaviour are obvious.

Function1Alias dispatches on kind and casts target to a fragment. In the keep-screen-on branch it reads the window from fragment.B0(), and in the backup-restore branch it takes the Context from fragment.D0(), which it then uses to open an input stream. The names say nothing. From how they are used, B0() probably returns the hosting activity and D0() a non-null context. Those are exactly what requireActivity() and requireContext() give, and requireActivity() returns a FragmentActivity, so .window still resolves. Other fragments in the project are moving the same way, for example onCreateView instead of n0 and activity instead of U().

I use the require variants rather than activity or context with null checks. The current code dereferences the result straight away, so a thrown IllegalStateException when the fragment is detached is the closest match to today's behaviour, and a null would only move the failure somewhere harder to trace. Whether B0 and D0 throw the same way still needs a check. A test should confirm that FLAG_KEEP_SCREEN_ON is set on the activity window and that restoring from a document URI still opens its stream through the fragment's context.